The class that gathers data for buying or prolonging OSAGO and CASCO policies is named BuyInsurancePresenterImpl, yet it is handed out as a BuyInsuranceDataCollectionUseCase. The name misleads readers about what it is. Its name should match the use-case role it plays, consistently everywhere it is referenced.

Right now buyInsurancePresenter() in ApplicationComponent is declared to return ru.talrifen.cards.BuyInsuranceDataCollectionUseCase. It builds the object as a BuyInsurancePresenterImpl, passing personalInfoUseCase(), restoreVehicleUseCase(), the QueryCityUseCase from the ServiceLocator, and the io and main schedulers. So the implementation's name disagrees with the interface it satisfies. I'll rename the class to BuyInsuranceDataCollectionUseCaseImpl rather than rename the interface, because the interface name already describes what it does. The constructor arguments and their order stay exactly as they are. Only the type being constructed changes, and the accessor keeps its name buyInsurancePresenter.

The rename has to reach every reference or the build breaks. That means the class declaration itself and the import in InsuranceFragment. It also means the two casts in onInsuranceTypeClicked and the comment above them. CityUseCaseFactory needs its return type, its constructor call and its doc comment updated. The cast in InsuranceFragment still throws ClassCastException for any other implementation, and this rename leaves that as it is. Remaining references probably need a project-wide search. A test should confirm that buyInsurancePresenter() returns an instance of the renamed class, and that the OSAGO and CASCO paths still reach loadOsagoData and loadCascoData.